The categories screen code is hard to read because of opaque local names such as `v`, `w0`, `m`, `next` and `arrayList`, raw numeric view constants, and redundant casts. I want it cleaned up for readability, with no change in behaviour.

In `ViewModelStoreProvider.invoke()` the result of `ownerProducer.invoke()` is cast to `ViewModelStoreOwner`, its `getViewModelStore()` value is stored in a local named `v`, null-checked with the message "ownerProducer().viewModelStore", and returned. The problem is only the name. Renaming `v` to `store` says what the value is. The producer is still invoked on every call and not cached, as the existing comment notes, and I keep that.

The same cleanup runs through nearby classes. In `CategoriesFragment` I rename `w0` to `activity`, use `View.GONE` and `View.VISIBLE` in place of 8 and 0, and drop the redundant `ViewModelLazy` cast and its import. `PlaylistsListener` and `CategoryAdapter` get clearer locals, lose casts on `findViewById`, and call `Timber.d` without the empty varargs array. None of this should change behaviour. Existing tests should still pass, and a check that `invoke()` returns the owner's store is enough here.